Starting an audio-only call crashes. With video disabled, setting up local media still tries to start the camera capturer, and it later tries to remove a video track that was never created. Audio-only calls should work: the audio track is set up, the local stream is delivered, and nothing touches the missing video objects.

Right now setCamera only builds videoCapturer and surfaceTextureHelper when pcParams.videoCallEnabled is set. After that it always enables the audio track and calls mListener.onLocalStream(localMS), then runs the capture code unconditionally, beginning with videoCapturer.startCapture(320, 240, 8). With video off that capturer is null, so an audio-only call dies right there. Its doc comment even admits this path expects video. My fix is to return early once onLocalStream has fired if video is disabled. Audio setup and the listener callback still happen, and the capture, rotation and filter setup is skipped. I prefer that to wrapping each later video call in a null check, because the whole tail of the method is video work.

The teardown code has a similar gap. When localVideo is false and localMS exists, it calls localMS.removeTrack(videoTrack). In audio-only mode videoTrack is probably still null, so I'll add a videoTrack != null check there. The comment on setCamera needs rewording too. A test should run an audio-only call through setup and teardown and check that there is no crash and that onLocalStream still fires.